The episode screen misbehaves when the audio service is playing a different track or playlist. It shows that playback's play/pause state and blinking status. It jumps to another track when an index broadcast comes from another playlist. It can also store another track's position as this episode's resume point. The saved position is sometimes lost: it is not shown after a stop, and it is clipped when a track first loads. The artist line is always blank. Loaded and downloading cache updates are missed. A status blinker and service bindings can outlive the screen. The screen should reflect only its own episode and clean up after itself.

Today the screen treats any bound audio service as if it belonged to the episode on display. syncPlaybackState calls setPlayPauseVisibility with audioService.isPlaying() and then goes on to update the seek bar and status from the service's PlaybackState. When a download finishes, the code that stores DOWNLOADED with a resume position reads audioService.getPosition() whenever audioService is non-null. The TRACK_INDEX broadcast handler calls loadTrack for any index that differs from trackIndex. If the service is playing something else, each of these leaks foreign state into this screen.

The fix is to gate these paths on whether the service is on our material. In syncPlaybackState I will compute isCurrentTrackActive() once. I show play/pause as playing only if the service is playing and the track is ours. When the track is not ours I stop blinking and return early, so the seek bar and status are not touched. The download-complete path reads the position only under the same check. Otherwise it stays at -1, and only the state is stored, as the existing comment already says. The index broadcast also requires isPlaylistPlaying(), because an index from a different playlist means nothing for our list. I prefer these existing predicates over a null check, which only says a service is bound and not what it is playing. I still need to check that both predicates handle a null audioService before relying on them.

Seek progress has two problems. In loadTrack, restoreSeekProgress(current.uri) runs before seekBar.setMax(current.duration * 1000). So the restored value is probably clamped to the previous track's max, or to the default max. I will move the call to just after the max is set. In the Stopped branch of syncPlaybackState, resetSeekBar wipes the bar and nothing puts the saved position back. Calling restoreSeekProgress(getCurrentUri()) right after the reset fixes that. It only applies positive positions, so a fresh episode keeps its zeroed bar.

A few smaller gaps. artistName is hard-coded to an empty string, so it should come from current.artist. The cache receiver's IntentFilter lacks the AudioCache LOADED and DOWNLOADING actions, so the status and download progress don't update for those events. I will add both, and I need to check that the receiver's onReceive handles them sensibly. The blinker is never stopped in onDestroy, so a scheduled blink could touch views after the activity is gone. I will stop it before super.onDestroy().

On teardown, the stop path only unbinds when audioBound or cacheBound is true. If onStop runs while a bind is still pending, so that audioBinding or cacheBinding is true and the bound flag is false, the connection is never unbound. That probably leaks it, and a late onServiceConnected could then fire into a stopped activity. Unbinding when either the bound flag or the binding flag is set covers that window. It also resets all the flags, so the next onStart binds cleanly. Calling unbindService for a connection whose bind is still pending is legitimate.

Tests should pin down several behaviours. With the service playing another track, the screen shows the play button, no blinking, and an unchanged seek bar. A download completing in that situation stores DOWNLOADED without a position. A TRACK_INDEX broadcast while another playlist plays does not reload the track. A track with a saved position longer than the previous track's duration restores the full value. After a stop, the saved position is visible again. The artist text appears. LOADED and DOWNLOADING broadcasts reach the receiver. Stopping the activity mid-bind unbinds both connections without errors.